When a hand slot of the third breeder is written, later hand slots get gathered into earlier ones, but this ignores what the items are. Different items can merge into one stack, and unstackable items such as swords can pile past their limit. Only the same item should gather, and only up to that item's own stack limit.

In HandInventory's gathering pass, when the earlier slot is empty, a later stack is copied into it and space drops by the count moved. But space started out measured for whatever filled the slot before. When the slot is not empty, the other branch pulls up to space from any later stack, whatever item it holds. So wheat can absorb carrots, and a sword copied into an emptied slot leaves roughly a full stack's worth of room, which lets a second sword join it. My fix has two parts. After copying, I reset space to the copied item's method_7914 minus the count. The pull branch only runs when class_1799.method_31577 says both stacks hold the same item, so stacks of other items stay where they are.

The test lives in BreederThreeTest and covers both parts. First, with 5 carrot in slot 2, writing 10 wheat to slot 0 should leave the main hand at 10 wheat and the carrots moved, unmerged, into slot 1. Second, with swords in slots 1 and 2, clearing slot 0 should leave one sword each in slots 0 and 1.